The start runner that boots the app under Robolectric can only tap a view whose own text matches a name in the "taps" property. Icon buttons with no text, such as a back arrow, cannot be reached. Naming a label that sits inside a clickable row or card taps the bare label and nothing happens. If a tap crashes the app, the whole run dies without saying which tap caused it. Taps should reach any view by its text or its id's resource name and behave like a real touch. A crash should be reported by tap name, and the run should then stop.

Today the runner walks the front window for a visible TextView whose text equals the tap name and calls performClick on that view. This breaks in two ways. A view with no text can only be identified by its id. A label inside a clickable container is usually not clickable itself, so clicking it does nothing, whereas a finger on the screen would hit the container. Also, performClick runs the app's handler on the spot, so an exception from the app goes straight up and ends the run with no clear link to the tap that caused it.

I'll let the finder also match when the tap text equals the view's id resource name. I'll look that name up with getResourceEntryName and catch Resources.NotFoundException, because views can carry generated ids that have no entry. Views with NO_ID give null and never match. After a match, I'll climb parent by parent until I reach a clickable view or run out of View parents. If nothing up the chain is clickable, the topmost View ancestor gets the click. Climbing seems better than making the finder skip non-clickable views, since people name the label they see. The click and the settle that follows it both go in a try block, because a crash can come from work posted to the looper, not only from the handler itself. On an exception I'll print the tap name and the exception and return, so later taps don't run against a broken app.

To check this, I'd tap a text-less button by its id name and confirm the expected window appears. I'd tap a label inside a clickable row and confirm the row's action runs. I'd also make a tap that throws and confirm the stop message names that tap and no later tap runs.